The TCP packet dispatcher picks how to parse each incoming server packet by switching on bare numbers such as 0, 2, 101, 142 and 999. The project already defines named command codes for the TCP protocol, but this switch doesn't use them. A reader has to rely on the Chinese comments to know what each number means, and if a code changes in one place the dispatcher can silently drift. I want the dispatcher to refer to the shared named command codes so both sides agree by name. Behaviour for every packet type must stay exactly as it is.

Today `parseCommonPacket(int type, Packet packet)` switches on integer literals. Each case builds a Gson instance and a TypeToken for a specific response model, such as `TDResAuth`, `TDResSendMessage`, `TDResMessageNotify` or `TDResSync`, and posts the parsed object on `MeetInApplication.getEventBus()`. The literals are 0, 2, 101, 102, 103, 141, 142, 161, 162, 181, 201, 888 and 999. The only thing that says what a literal means is the trailing comment: 身份认证 for auth, 好友通知 for friend notify, and so on.

The protocol already has a named set of command codes in `TCPMessageCommand`. The outgoing side probably uses it, while this incoming dispatcher repeats the values by hand. That duplication is the real problem. Nothing ties case 142 to "friends IQ" except a comment, so a renumbering on one side would not show up here. So I'm replacing each literal with the matching constant: `AUTH`, `MessageSend`, `MessageNotify`, `MessageIQ`, `MessageIQRange`, `FriendsNotify`, `FriendsIQ`, `FriendProfileNotify`, `FriendProfileIQ`, `SuggestLikedNotify`, `PostNotify`, `SyncFriendsAndLike` and `SyncAll`. I'm also adding the import. I'm keeping the Chinese comments because they still help readers.

I'm leaving the switch in place rather than turning it into a lookup table from code to model type. A map would tidy away the repeated Gson/TypeToken blocks, but it would change structure and behaviour in a step that should be purely cosmetic. The sync case also has its own null check before posting, as the existing comment notes, and a table would have to special-case that. Renaming the labels keeps every branch body exactly as it is.

Java imposes one hard constraint on this: a `case` label must be a compile-time constant. Each of these fields therefore has to be a `static final int`, or a type that converts to int, initialised with a constant expression. If any of them is an enum, a non-final field, or a value computed at runtime, the switch won't compile. I need to check that in `TCPMessageCommand`. More important, I have to confirm that each constant equals the literal it replaces: `AUTH` is 0, `MessageSend` is 2, `MessageIQRange` is 103, `SyncFriendsAndLike` is 888, `SyncAll` is 999, and so on. A mismatch would still compile and quietly send packets to the wrong parser. If two of the constants I use happen to share a value, the compiler rejects the duplicate case label, which at least fails loudly.

Nothing else needs to change as long as the constants exist with the right values. The `default` handling, if there is any further down, and the event bus posting stay the same. I'm not touching the asymmetry where only the sync result is null-checked; that is outside this change.

For tests, I'd assert that each constant in `TCPMessageCommand` holds its wire value: 0, 2, 101, 102, 103, 141, 142, 161, 162, 181, 201, 888 and 999. That locks the protocol numbering in one place. A dispatcher-level test could then feed `parseCommonPacket` a packet for each type with minimal JSON. It would check that the expected model class, for example `TDResFriendChange` for friends IQ or `TDResSync` for sync-all, arrives on the event bus. That shows the routing is unchanged after the rename.